The load-more adapter that wraps our list adapters does not work as plain Java. Its key behaviour lives in methods declared native and bound at class load: footer creation and binding, item counting, view types, grid spanning, and the check that fires a load on scroll. That makes it opaque and hard to fix. I want all of it in ordinary Java. The list should get a footer row that shows a spinner while more can load, shows "no more" text once paging ends, and collapses while load-more is off. The footer should span the full width in grid and staggered layouts. Scrolling down to the footer should ask for the next page once, and not again until the current load is reported finished.

Right now nearly every method on LoadMoreAdapter, and the checkLoadMore/onScrolled pair on its scroll listeners, is declared native and bound through the fixHelper static block. Two overrides have the unclear names a(RecyclerView) and c(ViewHolder). From their parameters they are probably the attach-to-RecyclerView and attach-to-window hooks. None of this can be read or debugged, so I'm writing each one as real Java against the fields the class already has: wrappedAdapter, footerView, textClickListener, spanSizeCallback, loadingEnabled, hasMore, footerPosition and recyclerView. I'm also using the proper framework names onAttachedToRecyclerView and onViewAttachedToWindow.

For the footer I'll always append one row, so getItemCount is the wrapped count plus one. Hiding it by removing the row would shift positions whenever the flag flips. Instead, while loading is disabled the footer binds with setZeroHeight. The footer position is recomputed from wrappedAdapter.getItemCount() on every call, so inserts in the wrapped adapter can't leave it stale. The footer view type needs a value no wrapped adapter will use. Integer.MIN_VALUE + 1 fits, and the sibling wrapper adapter gets MIN_VALUE + 2 so nested wrappers don't collide. I need a small holder for the footer view, and the wrapper adapter will reuse it. Binding sets loading when hasMore is true, and otherwise stops the spinner and shows R.string.load_more_no_more, so that string has to exist.

The load trigger splits into two layers. The base scroll listener only reacts to downward scrolls (dy > 0) while nothing is loading. Its checkLoadMore just sets the loading flag. The adapter-aware subclass asks LayoutManagerUtils for the last visible position. When that reaches the footer, loading is enabled, hasMore holds and a listener is set, it marks loading and calls onLoadMore. The caller clears the flag through setLoading(false), and isLoading reads the same flag. Both are quiet until the adapter is attached, because the listener is only created in onAttachedToRecyclerView. A tracked flag inside the listener seems simpler than deducing "in flight" from adapter state.

For spanning, a GridLayoutManager lookup gives the footer getSpanCount() and defers to the existing lookup for other rows. LoadMoreSpanSizeCallback reaches the private getSpanSize through a static access$000 bridge. For staggered grids the footer holder is set full span when it attaches to the window, and other holders are passed on to the wrapped adapter.

Related work: LayoutManagerUtils has to provide findLastVisibleItemPosition, attachSpanSizeLookup and setFullSpan, and that still needs a look. LoadMoreWrapperAdapter gets the same treatment. LoadMoreView needs its defaults and attribute parsing in Java, since the footer is built with the single-context constructor. setFooterHeight here only stores the height, and it takes effect when the footer view is created.

Tests should pin down the following:
- Item count is the wrapped count plus one, and the footer view type sits only at the last position.
- In a grid the footer spans the full row while other rows keep their span.
- Scrolling down with the footer visible calls the listener exactly once, and again only after setLoading(false).
- Nothing fires when hasMore is false, when load-more is disabled, or on upward scrolls.
- setHasMore(false) rebinds the footer to the "no more" text.